The generic table access class carries more code than it needs. It has a public name property, two near-identical date-bound filters, and a special case in upsert. The project is being trimmed to be smaller and easier to read. Querying, date filtering and upserting should behave as before. The one deliberate difference is that an empty upsert is no longer silently ignored.

TableDao takes the raw table name as a public `val`, but internally it only uses the quoted `table`. So I can make `name` a plain constructor parameter, provided nothing outside reads `dao.name`. That is probably true, but I still need to search the project to confirm. The filter builder repeats the same clause twice, once for `from` with `>=` and once for `to` with `<=`. Both compare `substr(tanggal, 1, 10)` against the first ten characters of the bound. A single loop over operator and date pairs keeps that exactly, including skipping a null bound and only applying it when `tanggal` is a column.

In `upsert` I'm dropping the early return for rows with no known columns. Such a row will now build an INSERT with an empty column list, and SQLite will probably reject that with an error instead of the call doing nothing. I need to check the callers, such as the transaction details loop that now goes through `asList()`, to see whether they can hand over rows with only unknown keys.

Tests should pin down these points:
- `count` and `search` still agree with each other.
- Each date bound is inclusive on its own and when combined.
- Null bounds add no clause and no argument.
- An upsert with real columns still replaces the existing row.